When the band counter is non-zero, lane profile plots come out wrong. With background correction on, the plot shows the uncorrected column averages instead of the baseline-corrected profile, and a background curve is still drawn over it. In Rf mode, pixel-row points get mixed in with the Rf positions. The plot should match the chosen correction and axis no matter what the band counter holds.

In LaneProfilePlot, when correctBackground is set, profileValues starts as laneProfile.getBaselineCorrected(). But any non-zero BandAreaUtils.bandCount then replaces it with getColumnAverages() and bumps Activator.sentinel, so the corrected profile is never plotted. In the Rf loops for both the lane series and the background series, a non-zero bandCount also adds a second point at the row index ey next to the Rf point. That spreads the x values far beyond Rf 1 and doubles the item count. The early return that drops the background curve only fires when bandCount is 0, so with the counter set, a background curve is still built even though it was just set to null.

The narrowest fix is to make each bandCount branch stand down in the mode it breaks. The column-average fallback should not run when correctBackground is true, which in practice turns that branch off inside the correction block. The row-index points should be skipped when rfEnabled is true. The return should also happen when correctBackground is on. I keep the branches rather than deleting them, because other callers may still rely on them outside these modes, and that needs a look. Tests should set bandCount to 1, then check that the plotted series equals getBaselineCorrected() point for point with series[1] null, and that in Rf mode every x value in both series stays at or below about 1. They must restore bandCount, sentinel and the preference afterwards.